The FindSearchJobsTest helper that opens the news list of the first category is flaky. It taps the 资讯 tab before that tab's categories have loaded. The extra request this triggers can rebuild the pages mid-test, so the test sometimes inspects the wrong fragment. It should wait for the categories and pass reliably.

Right now newsList clicks the 资讯 tab inside tab_find straight away. Only then does it fetch the info fragment, the second child of the find fragment, and wait for its child pages. If the categories for tab_info have not arrived when the tap lands, the tap asks for them again. When that second reply comes it rebuilds the pages. The "first" fragment I grabbed can then be replaced, and waiting for two tv_info_title rows races against the rebuild.

The fix is to take the info fragment first and wait with awaitMain until its tab_info strip shows at least one label, checked as non-empty texts with 0 as the id argument. Only after that do I tap 资讯, so no second request happens. I prefer this over adding a fixed delay, because waiting on a visible condition is deterministic. This fits the move away from idleFor in the other tests. The existing waits for child fragments and for the two rows stay as they are.